The layer editor screen relies on two small helper objects whose names are unclear and which sit under a third-party image library's package, not our own. One decides whether a layer's outline is off. The other copies a menu item with some fields replaced, and every call also needs an unexplained trailing number. Call sites are hard to read and easy to get wrong, and the helpers look like part of that library. I want these helpers owned by the app, under descriptive names, with the same behaviour for outline toggling and for saving the project as a template.

Today the outline button in the layer action handler calls k_2.K(image.outline) to decide whether to switch the outline on (Outline(size = 4)) or reset it to Outline(). The helper returns true when outline.size <= 0. storeProject walks layerList.items in reverse, so the bottom layer comes first. For each item it calls f_2.A with four nulls, the layer's current transform, and a literal 239, then keeps the non-null results. That trailing integer is opaque. It probably marks which optional arguments are left at their defaults, since the other call sites pass 253 and 254 for different field combinations. Nobody reading the call can tell what it means.

I'll move both helpers into the app's util package under descriptive names: isOutlineOff for the outline check, and copyItem for the menu item copy. copyItem drops the magic number so callers pass only the fields they mean to change, with null meaning "keep". I'm choosing plain renamed objects over extension functions on Outline or EditorMenuItem because the same helpers are called from the exporter, EditorLayer, EditorMenuView, the epoxy controller and LayerTransformApplier. Keeping them as static-style objects makes every call site a one-to-one swap and keeps the behaviour identical. Every import of com.bumptech.glide.f_2 and k_2 has to go across those files. The exporter also uses the colour-to-hex helper, so that helper moves along with the others.

Edge cases: layerView.layer(...) can be null, which makes the transform argument null, and copyItem must then leave the item's transform alone. I'll keep mapNotNull because I still need to confirm whether copyItem can return null. Tests should pin down three things. An outline of size 0 counts as off and size 4 as on. copyItem with only a transform replaces just the transform. storeProject still exports layers bottom-first.